Some methods on the application object have names that say the opposite of what they return. The announcement and free-points checks answer "is it turned off?", and the disconnect method does more than refresh the UI. Callers misread them, so the names should match what they actually do.

Right now `isAnnouncementDialogEnabled` returns `noAnnouncementDialog`, and `isFreePointsEnabled` returns `noFreePoints`. Both return true when the flag is null. So true means the feature is off. The callers already treat it that way. `fetchAnnouncement` returns early on true. `AccountActivity` and `updateMenuItems` hide the free-points controls on true. `UserTypeDialog` adds the free-points button only on false. `refreshConnectionUi` posts a Runnable to the activity's UI thread. The teardown in `disconnectVpn` probably uses it to tell the server about the disconnect, so the name hides its real job.

I could invert the return values so they match the current names. That would change behaviour at every call site, and it would clash with the `noX` fields. Renaming to `isAnnouncementDialogDisabled`, `isFreePointsDisabled` and `reportDisconnect` keeps behaviour the same, including the null-means-disabled default. Every caller, the `updateMenuItems` doc comment and the teardown comment must follow the rename. A test should check that a null flag reports the feature as disabled.